The navigation host type is still called `u26` across the UI code. That name tells a reader nothing, and it hides the fact that these fields and parameters hold the app's navigation controller. This class and the code that shares it should declare that type under a meaningful name, so dialog and screen code is easier to follow and maintain.

`ComposableDialogContent` keeps a `screenState` field typed as `u26`, and its constructor takes the same type. That same type appears in many places: `TopBarContent`, `PinnedBannerContent`, `TabChangeHandler`, `BrowseActionHandler`, `ReaderContentLambda`, and the casts in `SwitchLambda`, `SuspendWork`, `ComposeLambdaAdapter` and `CardImageRenderer`. `CardImageRenderer` reads `navController.callback.currentValue()` through it, and `y10.r(context)` returns it, so it is plainly the navigation host controller. I rename the type to `NavHostController` everywhere rather than adding a wrapper or alias. A wrapper would change the objects passed around and the values handed to `composer.changed`. A pure rename keeps behaviour the same.

Every reference has to move at the same time, or the build breaks. That includes the type declaration itself, `y10.r`'s return type, and any file not listed here. I'm leaving the field name `screenState` in this class alone, even though it reads oddly. The only check needed is that the project compiles and the existing UI tests still pass.